VehicleListBuilder's createWidgets still takes its view-model scope as the unclear type w8.b_2. The other widget factories now use the KMM ViewModelScope. This factory should accept the same scope type so it matches the WidgetFactory contract and reads clearly.

Right now VehicleListBuilder imports w8.b_2 and declares createWidgets(UiConfig, ServiceRegistry, b_2 viewModelScope). The method null-checks the scope with Intrinsics. The name b_2 says nothing about what the parameter is. Sibling factories like ClimateControlProvider, ItemListResolver, LightToggleProvider, SunroofWarningProvider and BidTargetResolver are moving to com.rickclephas.kmm.viewmodel.ViewModelScope. The WidgetFactory interface probably moves the same way, and once it does this @Override no longer matches and the build breaks.

The fix is only a change of type: swap the import and the parameter type, and leave the body alone, since the scope is checked and passed on. If this class turns out to pull a coroutine scope out of b_2 through a helper like d_2.a, that call would need to become viewModelScope.coroutineScope, as in FanLevelControl. I still need to check WidgetFactory itself and any callers. A compile of the module is the main check. A test could confirm that createWidgets accepts a ViewModelScope and still throws on null.